If a shopping list is deleted while a sync is already running, the remove request waits as a deferred sync. If something else, such as an item change, then asks for a sync soon, the pending remove is dropped, so the list never leaves the server. Deleting a list should always reach the server, even when a regular sync is requested in the meantime.

Right now delayedSync keeps a single static syncSoonTT. Any new deferred request cancels whatever is pending before it schedules itself for 5000 ms later. That is fine when both requests are regular syncs, because the newer one covers the older. But the endpoint can also be a new or remove request, and each of those carries its own groups set. Cancelling one of them loses that work. Here, a remove deferred because a sync is under way gets replaced by the next syncSoon, and the server keeps the list.

I'll remember the endpoint of the pending task in a static field next to syncSoonTT. I only cancel when both the incoming and the pending endpoint are SyncRepository.ENDPOINT_SYNC. Otherwise the old task stays scheduled and the new one is added alongside it. The field keeps just the latest task, so a regular sync arriving after a pending remove won't cancel a still-earlier regular one. Redundant regular syncs are harmless, so that is acceptable. A queue would be more work than this needs.

The test should block sync availability, delete the list, wait for the sync trigger, call syncSoon, then re-enable sync. It should assert the list disappears from the server.